The analytics helpers in ru.ok.streamer.analytics.stats (OneLogHelper, StatsEvents, StatsPlace) are being replaced by the ru.ok.streamer.stats package and its OneLog class. The crash report handler still builds its events through OneLogHelper, so it stands in the way of dropping the old package. It needs to move to the new helper. The events it sends for uncaught exceptions and ut2 crashes must stay the same.

CrashReportHandler stores the name of an uncaught exception. On the next start it clears the prefs and reports it. It sends a COLLECTOR "error" event with param "uncaught." plus the name, gated by PMS "onelog.unhandled.exception" with default true. When isUt2 is set, it sends a second event with "ut2.crash." plus the name. Both are built with OneLogHelper.startEvent and sent with ru.ok.android.onelog.OneLogger.log. Other callers are moving to ru.ok.streamer.stats.OneLog, so this file should too. I keep the event names, params and the PMS gate exactly as they are.

The catch is a name clash. The new app helper is named OneLog, and the sending call I plan to use is ru.ok.android.onelog.OneLog.log, which has the same simple name. I import the app's OneLog for startEvent and LogCategory, and fully qualify the library class at the two send sites. I drop the OneLogger import. I still need to check that the library class really exposes a static log taking the built item. A test should confirm that a stored exception produces exactly these param strings under COLLECTOR, and that PMS false suppresses the uncaught event.